The challenge and habit card content still refers to older duplicate type names. Typography is read through a holder type, button colours through a colour-set type, icon painters through an icon-specific painter type, and lambdas return a local Unit instead of kotlin.Unit. Other screens are moving to one shared type for each of these, so this file no longer matches what the theme, button and icon helpers give back or expect. The card content should compile against the shared types and render titles, body text, icons and the action button as it does today.

This composable lambda builds the challenge card and the habit entry rows. It reads the theme typography with impl.consume(LocalTypography.LOCAL), casts the result to TypographyHolder, and takes titleStyle for the card title and bodyStyle for the habit name. For challenges that are not finished, it gets the action button colours from DefaultSurface.buttonColors, using the scheme's accent, and keeps them as a ButtonColorSet. For each habit entry, it gets the icon painter from AppComposables.iconPainter and keeps it as an IconPainter before passing it to IconComposables.icon. Its Unit comes from util.value.

The problem is that each concept exists under several names. Other files read the same kind of typography value as TypeScale, TextStyles or TypographyValues, and they are all being moved to one Typography type. Painters are moving to app.graphics.Painter, and Unit is moving to kotlin.Unit. Once the theme provides a Typography and the helpers return Painter and ButtonColors, this file's declarations and casts no longer match. Because consume returns an untyped value, a wrong cast here would probably not be caught at compile time. It would fail at runtime when the card draws its title or habit name.

I will point this file at the shared types: Typography for both consume casts, material.ButtonColors for the button colours, app.graphics.Painter for the icon, and kotlin.Unit for the return value. I could keep the old names as thin aliases or wrappers to avoid touching call sites, but that keeps the duplication the other files are removing, and a cast to a wrapper still fails if the provider holds the shared type. The usages barely change: the same fields (titleStyle, bodyStyle, accent) are read, and the same arguments are passed. Only the declared types change, so behaviour should stay the same.

Some things still need a look. DefaultSurface.buttonColors has to return ButtonColors. AppComposables.iconPainter has to return Painter, and IconComposables.icon has to accept it. Whatever is provided under LocalTypography.LOCAL has to be a Typography with titleStyle and bodyStyle, and I should confirm which provider fills it. In the theme file, currentTypography still casts to AppTypography while DefaultTypography becomes a Typography, so that pairing is worth checking too. I also see that at least one other lambda still imports util.value.Unit. Lambdas handed to the Compose function interfaces should all return the same Unit, so that file needs a check as well.

The branches do not change. The button is still built only when ChallengeEntryMapper.isFinished(challenge) is false, and finished cards still show the image alone. The edit button still appears only for custom habits. None of that logic depends on the type names, but each branch runs a different cast or typed call, so every path needs to be exercised, not just the common one.

A test should compose the card three ways: for an unfinished challenge so the button colours are resolved, for a finished one, and for a habit list that includes a custom habit so the icon and edit paths run. It should check that nothing throws on the casts, that the title uses the theme's titleStyle and the habit name uses bodyStyle, and that the icon is drawn with its description.